The person centre always shows the signed-out rows, even when someone is signed in. A signed-in user sees "用户登录" instead of "已登录" and cannot reach their profile from the list. The rows should follow the sign-in state when the screen opens, after sign-out, and after signing in again, with the sign-out button matching.

Right now both onCreate and UpdateUserInfo build adapter_UserEx from R.array.person_unlogin_center no matter what HomeActivity.mbLogin says. The comment on UpdateUserInfo even says both states share one array and that only the reset button's visibility depends on mbLogin. So the signed-in rows in R.array.person_center are never used. In onCreate, bLogin is read but the adapter ignores it. I'll pick the array by login state in both places: bLogin in onCreate, HomeActivity.mbLogin in UpdateUserInfo. I'll also fix the comment.

The sign-out listener and the button's visibility are set by the handler's USER_UPDATE path. In onCreate I'll send USER_UPDATE right after setting the adapter, so a screen that opens already signed in gets the listener and a visible button at once. A test should open the centre signed in and check that row 0 reads "已登录" and the button is visible. It should then sign out and check "用户登录" with the button invisible. Finally it should sign in again through the login screen and check that the rows and button flip back.